When a validation error is shown on a VeldezoInput and then cleared, the text field does not go back to how it looked before. Its normal background, including the standard underline, disappears and the field looks bare. Clearing an error should return the field to its original default appearance.

Today, clearing the error (passing null for errorRes) hides and empties binding.error and then calls binding.input.setBackground(null). That removes the EditText's theme-provided background entirely. It also removes the error tint, which appears to be a GradientDrawable built from errorBackgroundColor. So any field that ever showed an error loses its underline and padding styling for good. The fix is to capture input.getBackground() right after the EditText is created in the constructor, before anything replaces it, and keep it in a final field. The clear path then restores that drawable.

Building a fresh drawable or re-reading it from the theme is an option, but it adds work. Reusing the exact drawable the theme supplied is simpler and matches what was there before. One caveat is that a stored drawable shares state, so tint or state changes on it persist. A test should show an error, clear it, and assert that the input's background is the same instance as before.